When an effect, material, frame or countdown is picked in the animation panel, nothing shows up for it on the sticker panel's time line. Stickers get a bubble there whose handles adjust when they appear. These animation layers get no such bubble. Their start and end times can only come from the fixed range set when they are picked, so a user cannot trim or shift them the way they can with a sticker. Each picked layer should appear as a bubble over its range, and dragging its handles should change the range the export uses.

Today each animation pick handler does the same few things. The effect, material, frame and countdown handlers write the picked range into ConfigUtils (for example sEffectStartTime and sEffectEndTime). Most also start the matching util and mark the item selected. That is where it ends. The sticker panel's time line only draws bubbles for views it is given, and these layers are never turned into a view. So after confirming the animation panel there is nothing to grab.

Stickers already solve this. A BaseImageView with start and end times is handed to StickerEditFragment through refreshEditState and setBubbleViews. The fragment then draws a bubble whose handles move those times. The view types EffectView, MaterialView, FrameView and CountDownView exist and extend BaseImageView. I can reuse that path rather than build a separate track for animations. I'll mark each layer with setIsEffect(true). My understanding is that StickerEditFragment then routes handle drags to the ConfigUtils fields instead of a sticker's own times, but I still need to confirm that in the fragment.

I'll keep one field per layer kind in the activity. A new pick of the same kind reuses that view and updates its times, so it replaces the old bubble rather than stacking a second one. I'll put the shared work in a small generic helper and call it from all four handlers. It sets the effect flag and the range, and it only touches the fragment if isAdded(). Item 0 means "none". For it I still refresh the edit state, but I skip setBubbleViews so no bubble is drawn for an empty pick. One thing is unclear to me: whether passing viewList plus the layer to setBubbleViews draws sticker bubbles alongside it. I'll check that before trusting it.

Drawing the bubbles at the right width depends on StickerEditFragment's thumbnail math, which has a bug. buildThumbWidths and countThumbs divide bean.startTime by durations, when they should use bean.duration. The thumb strip, and so rangeWidth, then does not match the clip's length. I'll fix both uses and the comment. The drag helpers in VideoEditJobsTest are needed in the panels test too, so I'll move drag and dragHandle into VideoEditTestSupport.

The test should pick an effect and confirm the panel. It should then assert that the first bubble handle's view is an EffectView, tap the bubble, and drag leftHandleRect by 100 px. After export, the first AnimationInfoBean is labelled "effect". Its start should be about 100 × 4000 / rangeWidth ms, within 2, and its end should stay 3000. That pins down both halves: the bubble exists, and its handles feed the exported range.